When a metric window has exactly two values, filling the gap at the end of the time window calls getLastInterval, and with assertions enabled this fails even though the interval it returns exists. Two-value windows should get their trailing gap filled without tripping an assertion.

The caller that fills the trailing gap already guards with last and window.getNumberOfValues() > 1, and a comment next to it admits that getLastInterval has no assertion backing below three values. Inside getLastInterval, though, the assertion demands numberOfValues > 2. The method returns interval[numberOfValues-2], which is index 0 when there are two values, so the precondition is stricter than the array access needs. With -ea on, a two-value window at the end of the retrieval range triggers an AssertionError. Without it, the code runs but the assertion says the wrong thing.

I'm loosening the assertion to numberOfValues > 1 so it matches both the index and the caller's guard. Tightening the caller to more than two values instead would drop end-of-window gap filling for two-value windows that can be handled. I'll also reword the caller comment to state the two-value requirement. Tests should cover a two-value window with last set, running with assertions enabled and checking the gap that comes back. They should also cover a single value, where the caller skips the call.